The four per-format base types that network adapters return from their create methods are named inconsistently. Banner uses an "adapter" name, rewarded and native use two different "loader" names, and interstitial uses a generic base name that does not say it is for interstitials. The banner name is also easy to confuse with the network adapter classes themselves. Anyone adding or reading a network integration has to learn these mismatched names. The base types should be named uniformly by ad format, with no change in behaviour, so each create method's return type clearly says which format it produces.

AdNetworkAdapter has four opt-in creators. createBanner returns BannerAdapter, createInterstitial returns AdLoaderBase, createRewarded returns RewardedAdLoader and createNative returns BasicAdLoader. Each default throws AdArgumentException saying the format is unsupported. In this file AdmobAdapter overrides all four. It builds native and interstitial handlers as anonymous objects, and it has two named nested classes, AdmobBannerAdapter and RewardedAdapter. AdLoaderBase is plainly the interstitial type, since its loadAd takes an InterstitialCallback, yet nothing in its name says so. BannerAdapter sits next to the network-level "Adapter" classes and reads as if it were one.

I want one naming scheme with the format first and a shared suffix: BannerAdProvider, InterstitialAdProvider, RewardedAdProvider and NativeAdProvider. A typealias would leave two names for each type and keep the confusion, so I'll do a full rename. That means the four base declarations, the open creators in AdNetworkAdapter, and every override and subclass in every network. Besides Admob, that includes Adivery, UnityAds, IronSource, Mintegral and StartIO, plus any files I haven't gone through yet. A leftover reference would simply fail to compile, which makes a missed spot easy to find.

Nothing else should move. Each loadAd keeps its signature and callback type (DefaultAdCallback, InterstitialCallback, AdListenerAdapter, AdCallbackAdapter). Admob's early Activity and ad_unit_id checks through the callback stay as they are. I'm keeping the nested class names such as AdmobBannerAdapter and RewardedAdapter to keep this step small. Renaming them is probably worth a later pass. Tests should pin down that each network still returns a usable handler for its supported formats. They should also check that an unsupported format still throws AdArgumentException with the same message.